On the IPTV home screen, pressing Back from any section other than Home, such as Live TV, opens the exit-confirmation dialog. Back from another section should return to the Home section without asking anything. The exit prompt should appear only when the user is already on Home.

Right now HomeActivity.onBackPressed always calls showExistDialog(false), whichever section is open. A user in Live TV or Movies who presses Back gets asked whether to quit, when they most likely just wanted to go back to Home. The activity tracks the open section in `current`, and Home appears to be 1. So when `current != 1`, I can call binding.btnHome.performClick() and return. That reuses the same path a tap on the Home button takes, so selection state and the latest-movies list get set up the same way. The other option is toggling views by hand, which would duplicate that logic and could drift from it.

In the test, I open Live TV by clicking btn_live_tv, then idle the looper and press Back. After that I assert three things: ShadowDialog.getLatestDialog() is null, btn_home is selected, and rv_lastest_movies is shown. The rest of the existing test still checks that Back on Home asks before exiting.